When I come back to the country list from a room, the list reconnects and asks every room for its live users again, but the rows do not reflect the new answers: picking a country can hand the room screen stale or wrong current users. The list should rebuild from fresh replies after each reconnect. Closing the screen on a failed connection should also not leave the progress dialog open.

When the connect event reports result 0, the handler queries the live info of every room in countryidlist. The replies are collected into livepersonlist and personmap and tracked with tempcount and count. Those fields are set up once, though. Leaving a room disconnects, so on restart the activity connects again and a second round of replies starts. That round is counted on top of the old counters and maps, so the per-room user lists get mixed with or offset by the previous round. I'll reset tempcount to 1, count to 0 and both collections at the start of each successful connect. Doing it there, and not in onRestart, ties the reset to the moment a new round of queries really begins.

On the failure branches the code disconnects and calls finish() while digprocess is probably still showing, so I'll dismiss it first. The connect log uses str directly, and Log.e probably throws if str is null, so I'll concatenate it onto an empty string. The test should pause and stop the list, disconnect, restart, have USER join the third room, resume, then pick that row and check that the passed "ulist" maps index 2 to just USER.